When a host ends a live, the confirmation dialog's labels are swapped: the button that ends the live reads 取消 and the one that keeps it on reads 确定. Each button's label should match what it does, so hosts do not end a live by mistake.

In DialogUtil, currencyDialog, titleCurrencyDialog and translateDialog take their labels as yes then no and pass them to texts in that order. The live screens probably hand over the two labels as the no button's first, then the yes button's (取消 then 确定). So 取消 lands on the yes button, which reports to the listener as the confirming action. I could reorder the arguments at every call site, but the call sites already agree on the no-then-yes order. The cleaner fix is to swap the two parameter names in these three methods and leave the call into texts as it is. The single-label method passes no no label, so it needs no change. I will also note the label order in the class comment so later callers keep to it.

The UI tests tap the dialog buttons by their positional ids (button1, button2), so they pass no matter which label a button shows. They should tap 确定 to end the live and 继续开播 to resume it, which pins each label to its action.